The list view models tell their screens what to do through view action events built from bare integer codes, such as 2 for "completed", 4 for a network failure and 5 for a server error. Nobody reading or reviewing these view models can tell what a number means without looking it up, and a wrong digit slips through unnoticed. I want every place that posts such an event to use readable names for the actions instead, across all the list view models, with exactly the same behaviour on screen as today.

Right now DecorationFileListViewModel builds every ViewActionEvent from a literal int. Its fetch callbacks post 5 with the server description when the code is RESPONSE_NO_PERMISSIONS and also for any other unrecognised code. They post 2 from onCompleted after dismissing the loading dialog, and 4 with the Throwable from onError after restoring the previous page on non-TOP requests. When fileData ends up empty they post 3 with "暂无相关内容". The sibling view models follow the same pattern: RelatedSuppliersViewModel, PropertyHistoryListViewModel and OverDueListViewModel also post 1 when a TOP refresh starts. The numbers only make sense to someone who already knows the protocol between view model and view.

The fix is to give each action code a name on ViewActionEvent itself: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3, NET_ERROR for 4 and API_ERROR for 5. Then I replace every literal with the matching name. I keep them as int constants rather than switching to an enum. The constructors already take an int, and whatever observes these events probably compares against ints too. An enum would force a signature change and touch every consumer at once, while plain constants keep the values and the wire between view model and view unchanged.

The main risk is a mapping slip, so each name has to carry exactly the number it replaces. Only readability changes: the branches, their order, the page rollback in onError and the messages stay as they are. In this file the no-permissions branch and the final else still post the same API_ERROR event, just as both posted 5 before. The comment above the onCompleted call still describes the events as "Event 2" and "event 4". Its wording still needs a look so it doesn't drift from the new names.

This is a sweep across many view models, not just this one, and the list goes beyond the files named here. Every ViewActionEvent constructor call in the project should be converted in the same pass so no literal is left behind. I also need to check whether these constants already exist on ViewActionEvent before adding them. The screens that consume these events probably still switch on literal 1 to 5. Moving them to the names is worth checking too, though they keep working unchanged because the values are identical.

A test should pin each constant to its current integer value, so a later edit can't silently renumber them. For DecorationFileListViewModel it should also check three paths: a successful empty response posts EMPTY_DATA with "暂无相关内容", a failure posts NET_ERROR carrying the Throwable, and a no-permissions response posts API_ERROR with the server description.